The danmaku code in CmLiveActivity uses bare integers (1 and 5) for danmaku types when it creates danmaku and when it sets the per-type max-lines and overlap rules. Readers cannot tell which type each number means, and a wrong number would go unnoticed. The code should state the danmaku types clearly by name, with behaviour unchanged.

Right now addDanmaku calls createDanmaku(1). In initDanmaku the maxLines map is keyed by 1 (limit 5), and the overlappingPrevented map sets 1 to true and 5 to false. These literals are the danmaku library's type codes. As far as I can tell, 1 is right-to-left scrolling and 5 is fixed-top. I still need to check that BaseDanmaku.TYPE_SCROLL_RL and BaseDanmaku.TYPE_FIX_TOP really equal 1 and 5 in the version we link, so the change keeps behaviour the same.

I'll use the library's own constants instead of adding local ones. That ties the meaning to the library, and the values already exist under those names. Other literal type codes may still be scattered around, so I should search the project for other createDanmaku calls and type-keyed maps. A test or quick check only needs to confirm that created danmaku still have type scroll-RL, that scrolling danmaku are capped at 5 lines with overlap prevented, and that fixed-top danmaku are still allowed to overlap.